The finance model classes are moving from getter functions to Kotlin properties. In DownPaymentInfo, defaultPer becomes an Int property and isFixedPercentage a Boolean property. The vap info flags change names to isSelected and isShowVapView. The pop-up finance presenter no longer compiles against these models. It should build again without changing which plans it shows directly and which it sends for recalculation.

In the first-try check, the presenter compares downPaymentInfo's downPaymentPercentage, a Double, with defaultPer. defaultPer is now an Int property, so Kotlin rejects an equality between a nullable Double and a nullable Int. I convert defaultPer with toDouble, using a safe call, rather than converting the percentage. That keeps the comparison on the whole-percent value, as the other presenters do. Because && binds tighter than ||, the null guard on downPaymentInfo only covers the equality. When downPaymentInfo is null, isFixedPercentage != false still sends the plan to the direct-show branch, as the existing comment says. A value such as 33.6 against a floored defaultPer of 33 stays unequal, and an exact whole percent like 30.0 against 30 stays equal.

The vapInfo writes must use the renamed isSelected and isShowVapView. The values stay the same: selected and isShowVapView from the submitted form. A test should cover four cases and pin down which branch each takes: a null downPaymentInfo, a fixed percentage, a non-fixed whole percentage equal to defaultPer, and a non-fixed fractional one. Another test should check that the vap flags reach updateFinancePlanView. Other callers of these models probably need the same renames.